The second play mode relies on a few helper classes filed under odd androidx packages for debug logging and for checking whether sound is on. It also uses an old path for the analytics interface, a static slot on the game object that the rest of the code no longer uses, and level-generator position calls whose names do not say what they return. The game should build against its own storage, logging and platform code. This screen should also offer the rate-the-game prompt over a dimmed background, as the menu already can, so players see it during play too.

Right now PlayScreen2 logs button and boy hits through LogUtil.logActorName, passing it a fresh StringBuilder, Gdx.app and the "HIT" tag. It gates the touch sound on SettingsUtil.isSoundEnabled(owner.saveData). Both helpers sit in androidx.appcompat packages, and why they live there is unclear. The rest of the game is moving away from them: PlayScreen drops its own DebugLog and SettingsUtil imports, and ZombieSmasherGame switches its sound checks to GameStorage.isVolumeOn(). I want this screen to match. For logging I call Gdx.app.log("HIT", "Name Actor = " + hit.getName()) directly. The message is built from the same prefix and the actor's name, so the output should read as before. For sound I use the static GameStorage.isVolumeOn(), so the check no longer needs the owner's saveData instance. GameStorage is already imported here, so the only import change for this is dropping the two helpers.

The constructor assigns ZombieSmasherGame.current = this before any child actors are built. The game class exposes a static playScreen2 field alongside playScreen3, and that is the field other code should reach this screen through. So I assign playScreen2 there instead, and keep the comment's point that it happens before the children are constructed, because child actors probably read it while they are being built. The Analytics import moves to platform.Analytics, since the game constructor's launcher parameter is typed as Analytics. I should still check that this resolves to the same type ZombieSmasherGame expects.

The spawning code is the messiest part. Every branch that places a BoyZombie or a Zombie calls LevelGenerator.getPhaseScale(slot) and LevelGenerator.getSlotWidth(slot). It then passes the two results as the constructor's third and fourth arguments, which are the placement of the spawn slot. I switch these calls to getColumnX and getRowY, which say what the values are. Those methods must exist on LevelGenerator, and the old names must go from every caller, including other screens that spawn the same way. I leave the local variable phaseScale and the leftover levelGenerator.getClass() calls alone to keep this change narrow. All five spawn sites need the same edit: the boy spawn, the fixed 180.0f zombie, the kind-3 zombie, the kind-with-behaviour-1 zombie, and the fully parameterised one. If one is missed, zombies in that branch would spawn in the wrong place, or the build would fail.

For the rate prompt, ZombieSmasherGame.showRate already adds a RateDialog to the MenuScreen stage, and PlayScreen gains a levelsPlayed counter for offering it every fifth level. On this screen I want a method that first lays a dim image over the whole view and then adds the dialog on top. The image is loaded from images/backgroundExit.png, stretched to cameraWidth by cameraHeight and stored in backgroundImage. The dialog is then built with RateDialog(game, this) and scaled by game.uiScale. The order matters: the dialog has to be added after the image so it draws above it. RateDialog hides backgroundImage when it closes, so it needs this screen reference, which means a two-argument constructor on RateDialog that still needs checking.

One edge case: backgroundImage is reassigned, so if another overlay has just put its own dim image there, this replaces the reference and only the newest one gets hidden. I still need to look at where the method will be called from and whether pause or game-over can overlap it. The hit-logging branches keep their existing null and name checks, so nothing changes in how hits are routed.

Tests should pin down that building the screen sets ZombieSmasherGame.playScreen2, and that the touch sound does not play when GameStorage reports volume off. They should check that each spawn path passes getColumnX(slot) and getRowY(slot) as the position arguments. Opening the rate prompt should add the full-screen background and then the scaled dialog, in that order.